SessionPendingAppManager cannot build against PendingAppIcon. It reads a progressAnimator field that the icon does not have (the field is called animator), and it creates a PendingAppIcon$1 listener class that cannot be referenced by name. Pending app icons need a working, named way to animate install progress so the restore flow compiles and shows progress again.

Today PendingAppIcon exposes a public ValueAnimator named animator. It is built as ofInt(0, 1) with a 1000 ms duration and carries no update listener of its own. The session manager calls progressAnimator on it to cancel, remove listeners, add a listener and start. ClearCircleProgressBar is also moving to a public progressAnimator, so renaming the field on PendingAppIcon keeps the two progress views consistent. Adding an alias instead would leave two names for one animator.

The listener is the other gap. The caller needs something that moves the icon from startProgress by progressDelta as the animator runs. I'll add a public static nested class, ProgressUpdateListener, that holds the icon, start and delta and calls setProgress(start + (int)(fraction * delta)). An anonymous class cannot be constructed from anywhere but its own declaration, hence the named class. Because it uses getAnimatedFraction and not the 0..1 int value, progress moves smoothly across the second. Truncation means the final value only reaches start + delta when the fraction hits 1. The caller removes old listeners before adding one, so listeners do not pile up. Other uses of the old animator name still need a look. A test should check that progress sits at start at fraction 0 and at start + delta at the end.